When a user has only the "Mapping Rule Templates" permission, without "Repository Mappings", the CCF connector node should still show the Mapping Rule Templates child. This matters most on a master whose cores report no status yet. Today that child fails to appear, and failures when loading the connector's children are silently swallowed.

The check for the templates child reads the `landscape` field directly. The existing comment only says the landscape can't be retrieved when `error` is set. The new comment says that without "Repository Mappings" permission, the landscape is loaded at the templates check. So I infer the field is probably only populated inside the repository-mappings branch. For a templates-only user it is likely null, which makes `landscape.getParticipant()` blow up. I'll switch to `getLandscape()` so the landscape gets loaded on demand. Separately, an earlier catch block is empty, which hides failures. It should go through `Activator.handleError`.

Calling `getLandscape()` can itself throw. I'll wrap the templates check in a try/catch that reports the error and adds an `ExceptionSite`, matching how errors surface as child sites. The test should build a connector site with only the templates permission on a master with core statuses cleared. It should assert that the children are exactly the templates node.